In the deposited-orders list of yiOrderCheckFragment, the outer order adapter and the nested goods adapter both name their convert parameter `s`. The inner `s` shadows the outer one, so inside the goods row it is hard to tell whether code refers to the order or to a single item. That makes the binding logic error-prone to read and to extend. I want each parameter to have a distinct, descriptive name that says which bean it holds, with no change at all to what is shown on screen or to how the buttons behave.

Right now the fragment builds an outer adapter whose convert method takes a newOrderBean.ResponseBean.ContentBean called `s`. For each order it adds up prices from getOrdergoods(), taking getPrice() when getIs_discount() trims to "1" and the price is positive, and otherwise getOld_price(). It then subtracts getCoupon_price(), formats the total, and sets the order number and the "寄存中" status. It shows or hides tv_but1 from getGive() and tv_but2 from getBacktime(), and wires the give and refund click listeners. Inside that method a second adapter is made for the goods RecyclerView, and its convert parameter, an OrdergoodsBean, is also called `s`.

Java allows this because the inner convert belongs to an anonymous class, so its own parameter simply shadows the enclosing `s`. The code works, but anyone reading the goods row has to remember that `s` now means one item and not the order. If someone later wants the order's id or status inside the goods row, they would write `s.getOrder_id()` and hit a compile error, or a confusing lookup, because `s` no longer means the order. That ambiguity is the whole problem. Nothing is broken at runtime.

The fix I'm choosing is a plain rename: the outer parameter becomes `order` and the inner one becomes `ordergood`. I considered pulling the inner adapter out into its own class or method, which would also remove the shadowing. But that is a bigger structural change. It would mean passing mContext and the `ordergoods` list in somehow, and it goes beyond what the task asks. Renaming keeps the nesting as it is and makes the scope obvious. The name `ordergood` matches the existing `ordergoods` list variable and the OrdergoodsBean type.

I have to be thorough so no stray `s` is left pointing at the wrong thing. That covers every use in the outer method: the price loop, the totals text, the order number, `order_list.indexOf`, the give and backtime checks, the intent extra inside the GiveActivity click listener, the `getRefundmount(order.getOrder_id(), order, 1)` call, and the `ordergoods` assignment. Both anonymous click listeners capture the outer parameter. That already compiled before, so it is effectively final, and renaming it keeps it that way. In the inner method, every getter moves to `ordergood`, along with the `ordergoods.indexOf(ordergood)` check that hides the last divider line. The inner holder parameter still shadows the outer `holder`. I'll leave that alone, since it behaves the same and renaming it is not needed for clarity about the beans.

There are edge cases only in the sense that behaviour must be identical. Things like parse failures on empty price strings, or `indexOf` relying on equals, are unchanged by a rename, and I won't touch them here. Nothing outside this file should depend on local parameter names, so no other changes are needed.

There is nothing new to test for behaviour. A check should confirm that the file compiles and that an order row still shows the same total, order number, button visibility and goods details as before. It should also confirm that tapping give or refund still passes the order's id and not an item's.